The Pixabay search screen changes its results list from the background download task while the results adapter reads that same list on the main thread. A fresh search clears the old results, and each page appends twenty more, both off the UI thread. This can race with layout and scrolling, and it risks inconsistent item counts or crashes. The list should only ever change on the main thread, with paging and new searches behaving exactly as they do now.

Right now doInBackground reads the JSON when nothing is cached. It calls items.clear() once a fresh download completes, when params[0] is set. It then adds each ItemPixabay for the window from count-20 up to count straight into items, bumping range[1] for each one. The adapter reads items on the UI thread, so all of these changes race with it. I'll have the task parse into its own list, found, and apply the results in onPostExecute, which runs on the main thread. Moving only the clear would still leave the adds in the background, so both have to move. Parsing stays in the background; only the handoff moves.

The clear no longer happens right after the download. It happens only when the search succeeds, meaning result is non-null. It is keyed on result.length == 0, which I take to mark a fresh search rather than a page append. I should confirm how doInBackground builds result so this matches the old params[0] condition. On an error, when result is null, nothing is cleared or added, so the old results stay. I'll update the comment to say so. The test should swap items for a list that flags any add, addAll or clear called off the main looper. After paging through, it should assert the flag was never set, with the counts still matching.